With embedded document handling set to MERGE_DOCUMENTS, the container parser still emits a separate document for each embedded child. The only difference from splitting is that each child's field names get a child index prefix. A container with three children therefore yields three documents instead of one. The mode should produce a single document that holds the prefixed fields of every non-error child, so downstream stages see the container as one record.

Today the loop over the Tika response builds a renamed copy of each entry through buildMergedDocument. That copy carries the child_N_ prefix taken from childCounter. It is then passed straight to emit, the same as in the split path. Nothing gathers the children together, so "merge" only renames fields. The Javadoc even says each renamed document is still emitted on its own. The fix is to create one PipelineDocument before the loop. In the MERGE_DOCUMENTS branch I copy every field of the renamed child into it, using getFieldNames and getFields, and then continue so the per-child emit is skipped. After the loop I emit the combined document once.

Error entries go to error handling on their own and never touch childCounter. That means childCounter.get() > 0 is a direct way to tell whether anything was merged. If nothing was, I emit nothing rather than an empty document. The prefixes stay unique across children, so adding the fields to one document should not collide. buildMergedDocument already copies only names and values, and that stays the same. The other modes keep emitting per entry. Its Javadoc needs updating. The existing test should now expect one document for MERGE_DOCUMENTS, with child_2_X-TIKA:content equal to "text of b.txt" on that single document.